The settings screen and the password-reset, password-change, phone-replacement and transaction-password screens still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup in both the activities and their pop-up dialogs. The casts should be dropped so that each lookup reads as a plain assignment. Nothing should change in what any screen shows or how it responds to clicks and text input.

Today `initView` in `SetUpActivity` looks up the title bar, several `LinearLayout` rows, the version `TextView` and the main `Button`, and each lookup carries an explicit cast. The dialog code does the same for `close_image` and `dialog_button` via `dialog.findViewById`. The sibling activities follow the identical pattern for title bars, edit fields, buttons, and the image and text views inside their `dialog_replace` pop-ups. The casts come from the era when `findViewById` returned a bare `View`. Now that it is generic, the compiler infers the target type from the field or local variable, so every cast is redundant.

One route would be to keep the casts and suppress the warning, but that leaves the clutter in place. A bigger move to view binding would rework each activity far beyond what is asked. Stripping the casts is the smallest change. It keeps every field, listener and flow exactly as it is, including the `safe_set` row, which is only looked up for its click and never stored.

The edge case to check is inference. Where the result goes straight into a typed field or a typed local such as `final ImageView close_image`, the type is taken from the left-hand side. If a lookup result were chained directly into a method call with no typed target, removing the cast would change what compiles, so I will leave any such place alone. I also need to confirm that the compile SDK is recent enough to provide the generic signature, and that `dialog.findViewById` and `rootView.findViewById` resolve to the generic overloads too. This probably holds, but it still needs a look. Removing a cast never changes the runtime check: a mismatched id would still fail with a `ClassCastException`, only at the assignment.

Several more files follow the same pattern and should be swept together so the codebase is consistent. A clean build is the main test, with no new errors and no lingering redundant-cast warnings in these files. A quick manual pass should confirm each screen still opens, its buttons respond, and its dialogs show and dismiss.